When a new search starts on the retailer list, whether a zip/keyword search or the reset path that clears search terms, the results of the previous search stay in the list. Paging state is not reset either. Each new search should start with an empty list from the first page. Separately, when a search returns no list at all, the screen should show an empty result instead of failing.

In the intent handling, the INTENT_SEARCH_ZIP branch sets zipCode and searchTerms and calls onLoad directly. The other branch clears the search terms and also calls onLoad directly. Nothing clears `retailers` or resets `nextPage` and `totalNumberResults`, so onLoad probably appends page results after the stale ones, or thinks it has already fetched everything. I'll add a small helper that both branches call before onLoad. It clears `retailers`, notifies `retailListAdapter` so the screen empties right away, sets `nextPage` back to 1, and sets `totalNumberResults` to NOT_FETCHED. A helper is better than copying four lines into each branch.

In the activity-result handler, `retailers` is replaced by the serializable extra INTENT_SEARCH_NEW. The current comment says a missing list makes isEmpty throw, and that the catch below handles it. That relies on an exception to handle a normal "no results" case, and it leaves `retailers` null, which would break my new clear() call later. So I'll substitute an empty ArrayList when the extra is null and update the comment. Tests should check that a second search shows only its own results, starting from page 1, and that a null extra gives an empty list without an exception.